The preview lambda for the second document-upload step currently gets the right-to-work type title by calling the stringResource composable inside its hand-written Composer/Int invoke. We want it to read that title through the composer it already receives, so the lambda no longer relies on a composable call, while still showing the text from the app's resource configuration.

DocumentUploadStepTwoUILambda4 is a Lambda<Unit>(2) that implements Function2<Composer, Int, Unit> by hand. When the skip check fails it calls DocumentUploadStepTwoContent, and it fills documentTypeText with stringResource(R.string.right_to_work_title). The comment explains that using a string resource keeps that call inside the composable scope. The catch is that stringResource is itself a composable, so it expects the hidden composer and changed parameters that the compiler plugin normally adds. A plain override of invoke does not add them, so that call cannot be relied on. The lambda does already have the composer as p1, so I can read the current Context from it with composable.consume(LocalContext) and then call getString on that. This still respects the app's resource configuration, which the header comment promises.

consume is marked InternalComposeApi, so I need @OptIn on invoke. I also have to switch the imports from stringResource to InternalComposeApi and LocalContext, and update the comment to say the text is read through the composer's current context. A test should check that the rendered type text matches the right_to_work_title resource for the active locale.